EditActivity still creates and holds a TransitionHelper even though the activity does not use it. The activity should stop depending on the transition helper class, so it no longer builds an unused object, and so the helper can be moved or removed elsewhere without breaking this screen.

EditActivity keeps a field `helper` initialised with `new TransitionHelper()` and imports it from `org.ixvoro.filter.gpu.effect.transition`. The rest of the state the activity drives, such as `progress`, `elapsedTime`, `durationMs` and the `PassThroughFilter` in `gpuFilter`, has no visible tie to the helper. So the field probably is dead weight left from an earlier approach. If the helper package is moved or dropped, this import would then stop compiling.

The simplest fix is to delete the field and its import rather than point them at some replacement. That only holds if nothing in the body of EditActivity still refers to `helper`, so I need to search the class for uses before deleting it. A compile of the module is the real test here. After that, a quick run of the edit screen should show the transition progress still advancing.